The call-log-by-date screen is hard to read and maintain. Many local variables have names that say nothing about their contents, such as xx, b, timeLng, durationX, temp1, genericTextView1 and genericTextView2. Some intents are named after buttons rather than where they lead. A few places also spell out raw string literals where the Android framework already provides a named constant. Anyone fixing bugs in call deletion or header totals has to decode these names first. The code should read clearly, with what the user sees and how the screen behaves left exactly as it is today.

The activity groups call-log entries by day and shows them in an expandable list. Each day header shows the date, the total duration and the number of calls. Most of the logic works, but the names get in the way. In deleteLogByIDGroup the deleted entry is called CallLog_Detail_PojoTemp, which reads like a type name. Its duration string is timeLng, the day's list is group_Child, the header key is xx, and the recomputed total is tempTime, built by looping over temp1. The same xx means the call count in the adapter's header view. In deleteContactLogByID, the Boolean result is just b.

I want each name to say what the value is. The entry becomes deletedCall and its duration string callDuration. The list becomes dayCalls, the header key day, the leftover list remainingCalls, the loop variable call and the sum remainingDuration. In the adapter, xx becomes callCount, and in deleteContactLogByID, b becomes deleted. In the cursor loop, durationX is the formatted "%02d:%02d:%02d" string, so durationText fits it better. The intents in the dialer click handler and in lowerMenuFunction become dialerIntent, graphIntent and contactsIntent, named for their targets rather than the buttons that fire them. The three bottom-bar labels become callLogText, graphText and contactsText.

Two literals have framework constants with the same value. The DIAL fallback builds its intent from the string "android.intent.action.DIAL", which is what Intent.ACTION_DIAL holds. The query URI is parsed from "content://call_log/calls", which CallLog.Calls.CONTENT_URI already provides. The delete call already uses that constant, so using it for the query as well makes the two match. The qualifier in new CallLog_GroupByDate.TeleListener() is redundant inside the class, so plain TeleListener is enough.

I am keeping this strictly to renames and equivalent constants, not restructuring the methods at the same time. Deletion, header totals and the cursor mapping are easy to break subtly, and a pure rename is simple to review line by line. Two comments also need touching. The Javadoc on lowerMenuFunction hedges with "presumably bound from the layout", and I am dropping that hedge. The note about the new-task flag on the contact view intent mentions the application context path, and I am cutting it down to what the code actually does. Other comments that describe behaviour stay as they are, since the behaviour itself does not change.

The edge cases to watch are all about not changing meaning by accident. In deleteLogByIDGroup, the size is read before removal, and the header name is read before the header may be removed. The rename must keep that order, because day is read after the child is removed but before listDataHeader.remove. The sum loop has to keep adding each call's getDuration() into the same Long. In the header text, only the identifier callCount changes, not the string format. In the companion graph screen, similar vague names such as cdp, calndr, test and calanderSelection get the same treatment, and an import that appears unused is dropped there. Any other references to those fields probably need a check so they compile.

A test should confirm that nothing visible changes. Deleting one call from a day with several calls should update that header's total to the sum of the remaining durations. For example, 60 and 125 seconds should still show as 00:03:05. Deleting the last call of a day should remove that header. The header text should still read date, duration in parentheses, then the call count. Tapping the dialer button should still open DialerActivity. The dial fallback should still open the dialer with the number filled in. The call-log query should still return entries newest first.